ViewPictureActivity refers to its layout, views and transition animations by hard-coded integer IDs. It also imports R from the ad SDK package instead of the app's own package. These numbers break as soon as resources are added or reordered. The activity should use named app resources so it keeps resolving the right layout, views and animations.

Right now initData calls setContentView with a bare integer. initWidget looks up magicIndicator and viewPager with two more literals. The back handler passes two literal animation IDs to overridePendingTransition. The file also imports com.bytedance.sdk.openadsdk.R, an SDK's R class. Generated resource IDs are not stable across builds, so any change to the resource set can silently point these calls at the wrong layout or view. The usual result is a crash or a null widget.

I'll switch the import to com.symezo.subjectone.R and use R.layout.activity_view_picture, R.id.magic_indicator, R.id.view_pager_picture, R.anim.picture_in and R.anim.picture_stay. I still need to confirm each of these names exists in the app's resources and matches what the numbers meant. The same picture_in/picture_stay pair is used when PersonalEditActivity and PostDetailActivity open this screen, so those call sites should be converted the same way for consistency. A check should confirm the activity inflates and that both widgets are non-null after initWidget. It should also confirm that closing plays the expected transition.